The Robolectric UI test classes, AccountsTest among them, run under the default legacy graphics mode. In that mode, screens that draw or decode images, such as adverts, icons and pictures, are not really rendered. The test suites should run with real native graphics so that this drawing is actually exercised and checked.

AccountsTest covers login, the advert, registration, forgotten password, WeChat login and the login log. Like its sibling suites, it runs under RobolectricTestRunner with no graphics configuration, so Robolectric falls back to its legacy shadowed graphics. Bitmaps and canvases there are mostly stubs. Image-heavy paths, like the advert picture the stub server stores, are probably not being checked for real, and a newer test that handles downloaded files or images may rely on native behaviour.

The least intrusive fix is the class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation on each test class. StartTest, MembersTest, FamilyHubTest, MainScreenTest and the new MeTabTest get the same annotation, so the suites behave the same way. I prefer this over a global robolectric.properties setting because each class states its mode where it is declared. Assertions that depended on shadow bitmap quirks may need a look. The existing tests are the check: they should still pass under native rendering.